The upgrade prompt decides whether a new version is newer than the one the user chose to ignore by comparing the version strings as plain text. Versions with multi-digit components are misordered, so "2.10.0" is treated as older than "2.9.5" and the user never sees the update. Versions should be ordered numerically by component.

In AppUpgradeDialogActivity, when the user has an ignored version stored under AppPrefKey.LOCAL_IGNORE_VERSION, the dialog opens only if mAppVersionInfo.latestVersion.compareTo(ignoreVersion) is positive. String.compareTo works character by character, so '1' in "2.10.0" sorts before '9' in "2.9.5" and a real upgrade is suppressed. The fix is a small static helper that splits both strings on dots and compares component by component, using Long.compare on the parsed numbers. Long rather than int avoids overflow on odd build numbers. I keep the call site the same shape, only swapping the comparison, and update the comment to match.

For edge cases, missing trailing components count as "0", so "2.1" equals "2.1.0". Whitespace around components is trimmed. A component that isn't numeric, like "1-beta", falls back to string comparison for that position, so nothing throws. A null ignoreVersion would still fail in split, as it would have failed before in compareTo, so whether it can be null probably needs a look. Tests should cover "2.10.0" vs "2.9.5", equal versions of unequal length, and a non-numeric component.